The options screen stores its starting-level choice in `GameScene.speed` and its ghost-piece toggle in `GameScene.paused`. Those names describe something else, so the code misleads readers and invites bugs. The options should read and write fields whose names say what they hold, with no change in behaviour.

Today `MainMenuScreen` fills its option items from `GameScene` fields whose names do not match their meaning. Item 1 has range 1 to 15, but its value comes from and goes back to `GameScene.speed`, which is cast to a byte in `onPause`. Item 2 is a two-state toggle backed by `GameScene.paused`. Elsewhere these fields decide where a `Scoring` run starts and whether `ActivePiece` draws the landing ghost at `dropRow`. So they are really the starting level and the show-ghost preference. Reading `paused` at the ghost-drawing site is especially confusing.

The fix is a rename in `GameScene`: `startLevel` and `showGhost`. The wider family (`volume`, `startTime`, `heldKeys`, …) becomes `gameMode` and the per-mode best fields. I keep the menu logic as it is: same item ids, same 1–15 range, same byte cast, and the same guard on `Settings.isAvailable()` before reading item 3. Every user has to follow the rename: `Achievements` load/save/reset, `GameState`, `ActivePiece`, and the menu tests. The save order must stay the same so existing stored data still reads. Tests should check that the options round-trip through save and `loadPrefs`.